The dialog classes in the SDK use different names for the same hooks. One calls the parameter hook applyParams, another initArguments, another initData, and resource lookups go through resolveId. The base dialog and utility APIs are being unified, so ProtocolConfirmDialog has to move to the shared names, setParams and ResourceUtils.getResId, or it stops compiling and stops receiving its launch parameters.

ProtocolConfirmDialog overrides applyParams to read "protocol_listener" into resultListener, defaulting to null. It also colours the protocol link span with a colour found through ResourceUtils.resolveId. The base dialog is converging on a single parameter hook, setParams, which other dialogs such as PreRealNameDialog, BaseThirdPayDialog and SwitchSubAccountDialog are adopting as well. Resource lookups are converging on ResourceUtils.getResId.

If this class keeps applyParams, its @Override no longer matches anything and the build fails. Dropping the annotation would be worse: the method would quietly never run, resultListener would stay null, and button presses would close the dialog without reporting. So I rename the override and its super call rather than add an adapter. The body and the null-listener behaviour stay as they are. The resolveId call becomes getResId for the same colour resource over the same 7–18 span. A test should confirm that a listener passed as "protocol_listener" still receives the confirm result, and that the link keeps its blue colour.